The calendar view model gets its "empty list" from an unclear helper type instead of a standard empty list. I want both the initial flow values and the no-permission result to use the ordinary empty list, so the code is clearer and does not depend on that helper.

Right now CalendarViewModel seeds calendarsFlow and selectedFlow with t_2.f, typed as t_2. When the calendar permission check fails (a.a_2.o(reader.appContext) != 0), the loader returns that same value. It's unclear what t_2 is beyond a shared empty-list singleton, so the type says nothing to a reader. It also ties this class to that helper for no real benefit. I'll switch to CollectionsKt.emptyList(), declare the local as java.util.List, and drop the p2.t_2 import.

One thing needs a look: any code elsewhere that compares against t_2.f by identity or casts to t_2. That code would break once the value is a plain List. I'll search for other uses of t_2 before removing the import.

A test should pin down two things. First, a freshly built view model exposes empty lists on both calendars and the selected flow. Second, without the permission, loading yields an empty list rather than a null or a query.